After the user picks new columns in the column chooser, each portfolio-style screen rebuilds its table rows through its own copy of the same handling. The option exercise list and the main portfolio screen duplicate it, and any other screen built on the shared portfolio base would miss it. This should work in one place for every such screen.

Today OptionExerciseListActivity overrides onActivityResultGuarded, and PortfolioActivity folds the same block into its result handling. On RESULT_OK with ActivityRequestCodes.EDIT_COLUMNS, each casts the recycler view's layout manager to FixedColumnTableLayoutManager, calls requestRelayout(true), and then sets its own m_adapter again so that the rows' cells are made anew. The logic is the same in both and belongs in BasePortfolioActivity, which already owns getRecyclerView() and the table setup. My plan is to override onActivityResultGuarded there and call super afterward, so the existing chain still runs.

The base class has no typed adapter field, so I reattach whatever adapter the list already holds. That matches what the subclasses set, probably. I also guard against getRecyclerView() returning null, because findViewById can fail if the layout is not inflated. I then remove both subclass copies and their now-unused imports. PortfolioActivity's override needs a check that it still calls super, or the base version never runs. A test should confirm that confirming the column chooser rebuilds the rows on both screens, and that a cancel leaves the table alone.